When we fetch a single sales channel by code, the filter and maintenanceMode values never reach the server, so the server ignores them. Also, a filter containing characters such as spaces or ampersands breaks the query string on both the list and single-item calls. Both requests should send these parameters correctly.

In the batch facade, the single-item `get` passes salesChannelCode, filter and maintenanceMode to String.format, but the format string has only one placeholder. Java silently ignores the extra arguments, so the request goes to just the code path with no query string. The `getAll` call does include filter, but it inserts it raw. A filter with `&`, `=`, `#` or spaces would corrupt or split the query. I'll add `?filter=%s&maintenanceMode=%s` to the single-item format and wrap filter in android.net.Uri.encode in both methods. maintenanceMode is probably a boolean or a simple token, so it can stay unencoded. A null filter should go through Uri.encode as null and format to "null", which matches today's behaviour, but that is worth a check.

The non-batch SalesChannelsFacade has the same dropped-argument problem and needs the same fix. So do the other reference-data getters whose format has fewer placeholders than arguments. Tests should assert the exact Uri each method builds, including a filter with reserved characters.